The grand prix code on the score screen calls facade methods whose names say something other than what they do. clearGrandProps actually increments the grand prix count. consumeGrandProp stores the max score. addGrandProp stores the current score. getGrandPropTotal returns the best score. This makes the replay, record and checkpoint logic hard to read and easy to break. The facade methods should be named after what they do, and every caller, this screen included, should use those names. Gameplay, scoring, replay limits and uploads must behave exactly as they do now.

Right now the score screen drives grand prix state through facade calls with the wrong names. On replay, whether paid with 200 diamonds or free, it calls clearGrandProps. That name suggests a reset, but the facade sends it to GrandPrixStore.incrementGrandPrixCount. The free-replay gate calls getGrandPropCount and compares it with 3, and that returns getGrandPrixCount. When the overlay first loads, the record check compares getGrandPropTotal() against the score. That value is really getGrandMaxScore. The same check then calls consumeGrandProp, which is setGrandMaxScore. At the lap (index 0, once the score is above zero) and at checkpoints 180 and 395, addGrandProp is called after the bonus, and it is really setGrandScore. The comments above those blocks repeat the misleading names, so readers are misled twice.

The cause is simply that the facade's public names drifted from the store methods they wrap. The fix I prefer is to rename each facade method to match the store call it makes: setGrandScore, setGrandMaxScore, getGrandPrixCount, incrementGrandPrixCount and getGrandMaxScore. Other facade methods get the same treatment, for example getUserLevel becoming getUseCarId, isItemEquipped becoming isTypeEnabled, and setCarLevel becoming clearTypeFlag. I could keep the old names as deprecated aliases, but that would be wrong here. The name addGrandProp is going to be reused for the two-argument call in SpeedPadManager that grants a random prop type. Keeping the one-argument addGrandProp alive next to it would leave two unrelated meanings under one name. A clean rename lets the compiler flag every stale caller.

On this screen there is also the experience reward at the end of setup. The value is computed as (int)Math.pow(score * 0.2, 0.85) and passed to setExpAndSync. I plan to call addGold with it. Before I do, I need to confirm that the facade method behind setExpAndSync actually credits gold. My guess is that it does, and that only the name is off. The local variable exp and the priceText display stay as they are, so only the facade call changes.

Behaviour has to stay identical, so I am careful with the details. The free replay still applies only while the count is strictly below 3. The record badge and upload still fire only when the stored max is strictly below the score. The reupload path still sets uploading before re-sending, and it still stores the max score before calling uploadScore. There is a bare getGrandMaxScore() call in the drawing code whose result is discarded. I leave it as it is, because removing it is outside a rename. The facade methods are static but called through getInstance(). I leave that pattern alone as well.

Other callers have to move in the same pass. ItemManager needs the renamed type-flag methods, and ResultScreen needs setFirstHand, purchaseGrandProp and advanceTask. SpeedPadManager needs the new two-argument addGrandProp. Several further files are probably affected too. I will rely on a full build to catch any that are left. The comments on this screen should use the new names so they match the code they describe.

A test should pin down the behaviour of the grand prix flow rather than the names. Below three plays a replay is free and raises the count by one. At three it opens the ticket dialog. A new best score sets the record flag, stores the max and uploads, while an equal score does neither. The lap and checkpoint bonuses store the score after the bonus has been added. The end-of-race reward amount should come out the same as before the change.